The default-value getters in GuildSearchMessage (page, level, minLevel, maxLevel, flags) wrap their zero default in a redundant cast to int. This is noise that makes the code harder to read. The getters should return a plain zero default, with identical behaviour.

Each of getPage, getLevel, getMinLevel, getMaxLevel and getFlags returns the boxed field when it is set, and otherwise returns zero written as ((int)0). The literal 0 is already an int, so the cast does nothing. In a conditional expression with an int operand and an Integer operand, Java unboxes the Integer side and then boxes the result back for the Integer return type. That is true whether or not the cast is there. When the field is null, the field branch is never evaluated, so unboxing cannot throw. Dropping the cast therefore changes neither the types nor the runtime behaviour.

I could write Integer.valueOf(0) instead. That would be more explicit, but a bare 0 is the clearest form and matches how the code reads. The comment on getFlags stays as it is. A test should confirm that each getter returns 0 for an unset field and the stored value once it is set. Other generated message classes probably contain the same pattern and are worth tidying the same way.